Calling setAdapter on the refresh layout before it has gone through its first layout pass crashes with a null pointer, because the inner list is not found until layout. Callers should be able to set an adapter right after creating or inflating the view. There is also a second problem: a plain tap can be read as a pull-up and wrongly trigger load-more, because leftover touch state from an earlier gesture is still used.

Today onLayout is the only place that looks up the child list: when mAbsListView is null it calls getRefreshView and then setColorScheme with the four umeng_comm_lv_header_color resources. setAdapter dereferences mAbsListView directly, so calling it before layout throws. I could tell callers to wait for layout or post the call, but that pushes a timing rule onto every user. Instead setAdapter runs the same lookup and color setup under the same null guard. The guard in onLayout stays as it is, so whichever path runs first does the work once and the other skips it. The onLayout comment should now say that setAdapter may already have done this. One thing to check is that getRefreshView can find the child before layout, that is, once inflation or addView has finished. It probably can, because it only searches the children.

For the touch problem: on ACTION_DOWN, mYDown is set from getRawY, but mLastY is only updated on MOVE. isPullUp compares mYDown - mLastY against mTouchSlop, so a tap with no MOVE events compares against the mLastY from the previous gesture and can pass. Resetting mLastY to mYDown on every DOWN makes a tap count as zero movement. I also need to update the isPullUp comment. Tests should cover two things: setAdapter on a freshly built layout with no layout pass does not throw and does reach the list, and a DOWN/UP with no MOVE after an earlier upward drag does not count as a pull-up.